On the face match screen, two things go wrong. When the countdown before scanning ends, the timer is stopped through the shared field instead of the countdown that is finishing. And the cropped selfie is shifted off the detected face rather than showing it with an even margin. The countdown should end cleanly and the crop should frame the face.

Inside the anonymous countdown's `onFinish`, the code calls `timer.cancel()`. That depends on the outer `timer` field still pointing at this countdown. If the field is null or has been replaced, this either throws, so the countdown text never hides and `startScanFaceFeature` never runs, or stops the wrong timer. Calling `cancel()` on the countdown itself removes that dependence and is the narrower fix. Guarding the field with a null check would still leave the risk of stopping a different timer.

In the selfie crop, the output bitmap is the face size plus 20 pixels (height is `face.getHeight() + 20`, and width is probably the same). The source is drawn at `-x - 10, -y - 10`, which moves the face box 10 pixels past the top-left corner. That cuts off the face's left and top edges and adds 30 pixels of padding on the right and bottom. Drawing at `-x + 10, -y + 10` puts the box corner at (10,10), so the face sits centred with a 10-pixel border on every side. A test should check that countdown expiry hides the countdown text and triggers the scan hook. It should also check that the crop matches a reference cut of the face box plus a margin on all four sides.